The contract template picker screen refers to support-library types by short, unclear names. It extends a base class `d` and its refresh and load-more listeners implement `SwipeRefreshLayout.a_2` with a method `a()`. These names don't match the public support-library API used elsewhere, so the screen is hard to read and probably won't build cleanly. It should use the standard activity base class and the standard refresh-listener interface, with behaviour unchanged.

Right now `ContractLoadMBActivity` imports `android.support.v7.a.d` and extends `d`. It hands `RefreshLayout` two anonymous `SwipeRefreshLayout.a_2` instances whose `a()` calls `loadContracts(true)` for pull-to-refresh and `loadContracts(false)` for load-more. These names are unclear and don't line up with the documented API. The fix is to name things properly: extend `AppCompatActivity` and implement `SwipeRefreshLayout.OnRefreshListener.onRefresh()`. The same listener type stays in use for both `setOnRefreshListener` and `setOnLoadListener`, so `RefreshLayout` probably still takes that interface for load-more too. I'll confirm that against its signature before relying on it. I'm not adding a separate load interface, because that would widen the change past renaming.

Sibling screens such as `ContractMBActivity` get the same treatment, so this class stays consistent with them. The listener bodies, the `true`/`false` arguments and the picker's result-returning behaviour stay as they are. A test should check that pull-to-refresh triggers a fresh load and load-more triggers an appended load, and that the screen still compiles and launches as an `AppCompatActivity`.